In the picker component's render code, the local helpers that build each picker-view column's items are named renderSlot_1 through renderSlot_10. The numbers say nothing about which column a helper produces: years, months, days, provinces, cities, qualifications, occupation categories, occupations, incomes or emotional states. Reading the render tree or changing one column means mapping numbers to data by hand, which invites mistakes. I want each helper named for the column it renders, with the rendered output left exactly as it is, so the file can be read and maintained.

Right now the render function declares ten local functions, renderSlot_1 to renderSlot_10. Each returns a Fragment built with RenderHelpers.renderList over one data source on _ctx. Each item is a view with the "picker-view-column" classes and a text child. Later in the render tree, each picker-view-column's default slot is built with withSlotCtx and calls one of these helpers. So the helpers work correctly. The only problem is that their names are ordinal and do not describe anything.

I can name each one by checking what it iterates. renderSlot_1 loops over _ctx.years, 2 over _ctx.months, and 3 over _ctx.days. renderSlot_4 loops over _ctx.city and shows item["name"]. These are top-level entries, and renderSlot_5 reads the "item" array of the selected entry, city[selected[0] ?: 0], so I read the pair as provinces then cities. renderSlot_6 covers _ctx.qualification. renderSlot_7 loops over _ctx.occ and renderSlot_8 over the selected occ entry's item list, so those become occupation categories and occupations. renderSlot_9 is _ctx.income and renderSlot_10 is _ctx.emotional. Plural nouns after "render" (renderYears, renderProvinces and so on) match the Fragment-of-items each one returns.

I am choosing a pure rename over something larger. One option is to merge the near-identical qualification, income and emotional helpers into a single parameterised function. Another is to inline the renderList calls back into the slot lambdas. Both would change how the code is structured, and the first would also have to deal with small differences between helpers. Some use key props ("year-", "mthod-", "day-", "city-", "city-item-") and a patch flag of 128. The rest have no key and use 256. Folding them together could accidentally change keys or flags. I also keep the existing "mthod-" key prefix. Renaming only the identifiers leaves every key, class, style and flag exactly as it is.

The edge cases here are really about finding every reference. Each helper is local to the render function and should be called once, from its slot lambda: the date branch calls 1 to 3, the city branch calls 4 and 5, and the later branches call 6 through 10. Every one of those call sites has to change together with its definition, or compilation fails. Since the names are local, nothing outside the render function should depend on them. I still want to search the file for any leftover renderSlot_ references after the edit. If this file is generated from a template, regeneration could bring the old names back, so the source that produces it probably needs a look.

Nothing else has to change: the data on _ctx, the selection logic (including the selected.get(0) fallbacks), and the component resolution all stay the same.

For verification, the component should compile. A render check for each picker mode should produce the same vnode tree as before: the same keys on the year, month, day, province and city items, the same text content (including the zero-padding for month and day), and the cities and occupations columns still following selected[0]. A snapshot comparison before and after the rename is the most direct way to pin that down.